On the home screen, when the mock-account request fails because of a network error, a bad response, or a non-success status, the loading dialog stays up forever and the user gets no explanation. It should close, and a short toast should say the request failed and to try again later. Separately, switching from home to another tab leaves home's work running in the background: the quote-refresh and scroll timers, the banner-rotation thread, and the Volley queue that is rebuilt on every refresh. All of that should stop once home is gone.

The mock-account request runs on a background thread. When the JSON status is good, it fills the fields and sends message 9, and the handler then dismisses MyProgressDialog1. When the status is not good, nothing is sent at all. The catch blocks for ClientProtocolException, IOException and JSONException only print the stack trace. So in every failure case the dialog is never dismissed. I'll give the handler a -1 case that dismisses the dialog and shows "网络请求失败~请稍后再试~". The toast only shows when getActivity() is not null, because the fragment may already be detached by then. Each failure path sends -1: the non-success branch and all three catches.

For the lifecycle, the banner thread loops with while (true), so it never ends. I'll loop on getActivity() != null instead, so the thread exits within one sleep cycle after the fragment detaches. An interrupt flag would also work, but the activity check needs no extra state and matches how the rest of the file guards on getActivity().

The refresh code calls Volley.newRequestQueue on every tick, which creates a new queue, with its own worker threads, each time. I'll create the queue once, lazily, and reuse it.

A new onDestroy will cancel timer and timer1 together and timer2 separately, each inside a null check, and then stop the queue. Pairing timer1 under timer's null check assumes both are started together; I should confirm that where they are created.

For tests, a failed mockAccount request should leave the latest toast as the failure text with loading finished. Clicking another radio tab should leave no new "Timer-" threads and no threads whose classes are enclosed by PeoplePeiZi. The Volley dispatcher threads stopping after requestQueue.stop() is probably covered by the same wait.